The game screen's view holder and its input-lock flag are being reworked so the photo views carry the same names as the layout ids. The three maximize icons, for example, follow the layout's maximize-photo ids instead of "overlay first/second/third". The photo tap handler still reaches into the activity with the old names, so it no longer fits the activity. It needs to use the new names, and taps must behave exactly as they do today.

Right now `PhotoClickListener.onClick` does nothing while `inputLocked` is set on the activity. Once results are shown, it stamps `lastClickTime`. It then checks `binding.overlayFirst`, `overlaySecond` and `overlayThird`, and only if all three are `VISIBLE` (compared as 0) does it set all three to `GONE` before going on to the favorites check. The activity is moving to a view holder built in `onCreate` from the views it finds, probably held in a field called `views`. In that holder those three icons are `imageViewMaximizePhoto1..3`, and the lock flag becomes `locked`. The old field and flag names have to go everywhere they are used.

I keep the logic untouched and only swap the references: `locked` for `inputLocked`, and `views.imageViewMaximizePhoto1/2/3` for the three overlays. That keeps the all-three-visible condition and the hide-together behaviour intact. I am not tempted to tidy the `== 0` comparison or restructure the method, because this is a rename and behaviour must not move. `PhotoLongClickListener2` has the same block and needs the identical edit. Any other listeners that still touch the old names need a look too. A test should pin two things: a locked activity ignores taps, and after results a tap hides all three maximize icons only when every one of them was visible.